While the tracker refreshes its list of region servers, any server that is still registered can briefly look unknown, because the cached list is emptied and then refilled. A check that runs during that window can wrongly reject a legitimate region server, by hostname or by IP. A refresh should never make a still-registered server disappear, even for a moment. Servers that have gone away should still drop out.

Today the refresh takes the lock on `regionServers`, calls `clear()`, and then adds each server's hostname plus its resolved IP, which means a DNS lookup per server. The lock only keeps removals and rebuilds apart. Readers calling `contains()` on the concurrent set probably don't take it, so they can see an empty or half-filled set while the loop runs, and the lookups make that window longer. A server registered both before and after the refresh can still look absent during it.

I'll build the new contents in a local `HashSet` first, with the same parsing, the same lookups and the same warning when a host can't be resolved. Then I'll update the shared set in two steps: `addAll` the new entries, then `retainAll` to drop stale ones. Entries present before and after are never removed, so readers always find them. Stale entries linger only until the retain step. I'm not swapping in a new set because the code synchronizes on the field's object itself, and replacing it would break that locking. A test should run `contains()` on a continuously registered host during a refresh and never get false. It should also confirm that a deregistered host and its IP are gone after the refresh, and that an unresolvable host keeps only its hostname.